The chat system's views take hard-coded numeric ids such as 1, 3, 4, 5, 8, 9, 16 and 17, scattered across many classes, and some RelativeLayout rules point at siblings by those bare numbers. Nobody can see which id belongs to which view, and collisions or mismatched references are easy to introduce. Define every id once, by name, and use those names everywhere.

In CSMViewNormal, the avatar, bubble layout and bubble view get setId(4), setId(8) and setId(5), with only a comment saying the three must stay distinct within the row. Other views rely on these numbers. CSMessageTranslateButton places itself RIGHT_OF 5, meaning the bubble. ChatContentView lays its list out BELOW 1 and ABOVE 3, which are the tab layout and the input layout, and those classes set their own ids separately. Each literal means something only because a number matches in another file, so a single typo breaks a layout silently. I'll add a shared ChatSystemViewID class of named int constants. That is a smaller step than generating ids at runtime or moving them to resources, because the numbers stay fixed and the existing layout rules keep working as they are.

Each constant has to keep its old value: avatar 4, bubble layout 8, bubble 5, time 6, send status 9, tip 16, translate 17, tab 1, content 2, input 3. Then nothing changes in behaviour. CSMViewPosition uses the same three row ids and needs the same replacement. Other files that still use bare numbers need a look. A test should check that each constant equals its old literal and that the constants within a row are all distinct.